Category codes are written as bare numbers across the map screens: 9999 for all, 99 for subway, 100 for subway exit, 999 for user places, and others. Readers must decode them, and a typo goes unnoticed. Give these codes readable names so that every call site says what it means.

In this view, when navigation ends, the code calls mBaseActivity.changeCategoryType(9999) to go back to the all-categories view. isSubwayCategory looks up the localized names through mCategory.getTextResource(99) and getTextResource(100). The numbers mean nothing on their own, and they are repeated in BlinkingMap, NearByDialog, CommonPlaceInfoView and SubwayDatabaseManager. I am naming them as constants on Category, which the code already uses as the home for category logic, rather than adding a separate enum. Callers pass and compare plain ints, and switch cases need compile-time constants, so static final ints keep them working without conversions.

The values must not change at all. CATEGORY_ALL is 9999, CATEGORY_SUBWAY is 99 and CATEGORY_SUBWAY_EXIT is 100. The native side and the database probably rely on the raw numbers. There is no behaviour to test beyond that. A check that each constant equals its old literal, and that NearByDialog's switch still compiles and selects the right button, covers the work.